The home screen's "other apps" grid misbehaves when the promotion server lists fewer than three apps. The grid seems to expect a fixed set of three entries, so a short list leads to a crash, blank tiles or a missing grid instead of simply showing what came back. When the server returns one or two apps, the grid should show exactly those, with their names, and nothing else. Catalogues shrink, and the home screen should not break when they do.

The home activity fetches a JSON list of other apps (each with AppName, PkgName and AppIcon under "data") and fills the bottom_gridview from it. The symptom suggests the code that builds the grid's items probably takes the first three entries by fixed index, or sizes the adapter to three, rather than iterating over what the response actually contains. With one entry, that either throws on a missing index or leaves placeholder items. I want the adapter's item list to come straight from the parsed array, capped at three if the design calls for a cap, so that a short list gives a short grid. An empty AppIcon also has to be tolerated when loading the image, not treated as an error.

To pin this down, the test runs a small loopback HttpServer that answers every path with a single "Photo Frames" entry. It points the activity at that server by setting its serverUrl before setup(), so the activity must read its address from a field a test can set before onCreate; I still need to check how the URL is resolved today. The test waits until the grid view exists, then asserts that getCount() is 1 and that the item at position 0, as an Item, has the name "Photo Frames". The server is stopped in a finally block so a failed assertion does not leave it running into other tests.